On a question detail screen, the "ask him" button opens the ask dialog with the wrong teacher whenever the last answer row belongs to another teacher. The new question and its coin price should always come from the teacher who answered the question being viewed.

When "ask him" is tapped, the handler fills PutQuesDialogFragment from itemData's trainer. It passes the trainer id and getSettings().getQuestionMinCoin(). Judging by the symptom, itemData is whichever item was bound last, probably a related-question row, rather than the detail itself. So when a relevant answer comes from a different trainer, the dialog targets that trainer and uses that trainer's minimum coin. The first adapter item holds the question's DetailBean, so I read both the trainer id and the min coin from mAdapter.getItem(0).getDetailBean().getTrainer(). Re-fetching the detail would cost a request and is not needed.

This relies on item 0 always being the detail row by the time the button can be tapped. I should confirm the adapter keeps that ordering. For the test, the detail's trainer should be 11 and the relevant answer's trainer should be 12. After clicking put_question_tv, the free_ask_available request body should be trainerId=11.